The base fragment's injected fields are named `injectorMap` and `factory`. These names are vague and do not say what the fields hold. The base class is renaming them to `androidInjector` and `baseViewModelFactory`, so every fragment injector that assigns them, SettingsFragment's included, needs to use the new names to keep compiling and wiring dependencies.

Right now `SettingsFragmentInjector9.inject` casts the incoming `ComponentCallbacks` to `SettingsFragment`. If the type is wrong, that cast throws ClassCastException before any field is set. After the cast it assigns four fields. `injectorMap` gets `dependencyProvider.createInjectorFactory()` and `factory` gets the view-model factory from `appComponent.viewModelFactoryProvider`. The other two are `sessionManager` and `alertSource`. The fields are being renamed to `androidInjector` and `baseViewModelFactory`, probably on the shared base fragment, so these two assignments have to follow.

I am only renaming the assignment targets. The values, the provider calls, the cast and the assignment order all stay the same. `sessionManager` and `alertSource` are left alone. The same edit is needed in every sibling injector, including SkipPairingFragment's, which assigns through a `BaseFragment`-typed variable. Any remaining reader of the old names in the fragments still needs a look. A test should inject a SettingsFragment and confirm that `androidInjector` and `baseViewModelFactory` are non-null and hold the provided objects.